StatusImage tints its icon and colours its label by calling helpers with unclear, single-letter names (f_2.V, a_2.b) instead of the standard AndroidX compat APIs. It should use the supported library calls, so the view reads clearly and keeps working as dependencies move.

Right now StatusImage sets its background and image, then calls f_2.V to tint the image view with a ColorStateList. It calls a_2.b twice to turn the textcolor resource into a colour int, once for that tint and once for the label's text colour. From how they are used, f_2.V is probably an image tint setter and a_2.b probably resolves a colour resource, but their names say nothing. DetailsAdapter is moving off the same f_2.V call to ImageViewCompat.setImageTintList, so I want this view to match.

I'll switch to ImageViewCompat.setImageTintList and ContextCompat.getColor, importing androidx.core.widget.ImageViewCompat and androidx.core.content.ContextCompat in place of the b.h.* imports. The arguments stay the same, so behaviour should not change. A quick check should confirm that each status still shows the expected icon tint and text colour, on old and new API levels alike.